The social service adapter still reaches its executor's thread name through the nested ThreadName.Message group. Other classes are moving to separate per-area thread-name holders. This adapter should follow the same grouping so thread-name references stay consistent across the code base and the class keeps compiling.

Today SocialServiceAdapterImp imports com.vv51.mvbox.concurrent.ThreadName. It builds its single-thread executor with a NamedThreadFactory that takes ThreadName.Message.SOCIAL_SERVICE_ADAPTER. Related classes are changing the same way. ConfImpl moves to ThreadName$Base, ChatMessageVoiceInfo and GroupVideoHelper to ThreadName$Message, BitmapHandler to ThreadName$Me, BgPlayerForFresco to ThreadName$Record, and KRoomSongPlayServiceImpl to ThreadName$Room. So the fix here is to import ThreadName$Message and read SOCIAL_SERVICE_ADAPTER from it. I won't keep the nested form, because leaving one class on the old grouping would be inconsistent, and it may not resolve at all. The dollar-sign name is unusual, but it is a legal Java identifier.

I need to confirm that ThreadName$Message actually declares SOCIAL_SERVICE_ADAPTER with the same value as before. Otherwise the thread name seen in traces would quietly change. The executor itself is untouched: it still uses newSingleThreadExecutor with the same factory type. The remaining unshown files probably need the same import swap. A check should pin down that the class compiles and that its executor thread carries the expected name.